Extract execution failures are silently swallowed: anything that goes wrong between fetching the executor and saving the execution details is only printed, so callers get null or a result set without an execution id. Failures should reach callers as exceptions so they can react and report them.

Right now, in `ExtractExecutor.execute`, one broad `catch (Exception e)` covers a lot. It covers retrieving the executor contract, replacing input parameters in the query, running the query, saving execution details, and `setExecutionId`. That catch only calls `printStackTrace`, and the method then returns whatever `appResultSet` holds. That is null if execution failed, or a populated result set missing its execution id if the save failed. The existing comment even says so. The caller cannot tell success from failure.

I want failures to propagate. I could drop the catch and declare the checked exceptions, but that would change the method signature for every implementer of `ExtractExecutorContract`. Instead I'll wrap other exceptions in `AppException`, passing the class name, "execute", the message and the cause. An `AppException` thrown by the inner calls is rethrown unchanged, so its context isn't wrapped twice. I'll update the comment to match. Callers that relied on getting null may still need a look. A test should force the executor's `execute` to throw, or make the save fail, and assert that an `AppException` carrying the original cause reaches the caller. It should also check that an `AppException` from inside passes through as the same instance.